The leave test helper that waits for text to appear fails on rows of a lazy list, such as the requests screen's payout rows. It times out and reports the text as not shown. Tests need to reach those rows, for example to withdraw a pending payout through the real screen.

Right now `untilShown` loops. Each pass calls `composeText` to look for the text, then `settle()` to run the main looper and Compose's frames, then sleeps 20 ms. After 15 s it throws an AssertionError that lists the texts on screen. A `LazyColumn` only composes its items when it is measured, and in the test host nothing measures it after the first layout. So the payout rows never compose, and polling can wait as long as it likes without them appearing.

The Salary helpers already get around this with a package-private `layOut` that walks the views and calls `measureAndLayoutForTest` on every ViewRootForTest. I am moving that into `ScreenReader` as a public method so both places use one copy. I will call it on `screen(activity)` after each `settle()`. The reworked payout test should then reach the "Payout week" rows and tap one to withdraw it.